On the move home screen, the header image next to the two tabs (the search icon) appears and disappears with the view model's `loadingVisible` flag, which makes no sense for a tap target. Meanwhile the two tab labels stay the same colour whichever tab is active, so users can't tell which one they are on. The screen should match the 图文 home: the selected tab's label shows the "on" colour and the other shows the "off" colour. The header icon should stay put and keep opening its action. The go-to-top button is no longer wanted. The recruit home screen has the same problem and needs the same fix.

Right now the binding keeps the image at `bindings[1]` in a private field, `imgSearch`. It sets that image's click listener to `mCallback1` on the initial bind (the `0x8L` flag). Whenever `loadingVisible` or the view model changes (the `0xeL` flags), it sets the image's visibility from `viewModelLoadingVisibleViewVISIBLEViewGONE`. A separate `img_go_top` view is registered under id 10 and passed to the base class constructor as `bindings[10]`. Meanwhile `textLeft` and `textRight` get no expression at all, so their colour never follows the selected tab. The flag is being used for the wrong thing: it toggles the icon instead of marking which tab is active.

I want `loadingVisible` to drive the label colours instead. When it is true, `textLeft` gets `R.color.tab_on` and `textRight` gets `R.color.tab_off`. When it is false, the colours swap. That is the same pattern the 图文 home uses, so both screens look alike. The computed local becomes a plain boolean, `viewModelLoadingVisibleValue`, and no longer holds a `View.VISIBLE`/`View.GONE` int. Each branch then picks its colour with `getColorFromResource`. I could keep the visibility toggle and add the colours next to it, but the icon hiding is exactly the bad behaviour being reported. Once nothing sets its visibility, the icon simply keeps whatever visibility the layout gives it.

The go-to-top view goes away. I drop its `sViewsWithIds` entry. The base class constructor slot that used to receive `bindings[10]` now receives `bindings[1]`, so the header icon becomes a field on the base binding (`imageRight`) and is no longer a private field here. That means `imgSearch` disappears. The tag reset and the click listener both move to `this.imageRight`. Because the same view still gets `mCallback1` on the initial bind, the click behaviour does not change. The `setTag(null)` stays because the view still carries a bound click handler.

The layout and the base binding class have to change along with this. The layout should lose `img_go_top` and give the icon an id that matches the base binding field. Any code that referenced the old go-to-top field (probably a scroll-to-top handler in the activity or fragment) still needs a look. Indices 11 to 13 keep their numbers. Whether the bindings array size or the remaining ids should be renumbered depends on what the layout produces, so that is worth checking. The recruit home binding gets the identical treatment. There, `img_go_top` (id 9) is dropped. The icon at `bindings[1]` becomes `iconImage`. The `loading` flag colours `titleText` and `subtitleText` the same way.

On edge cases: if `loadingVisible` is null, or its value is null, the boolean evaluates to false. The right label then shows `tab_on` and the left shows `tab_off`, so before the view model has set anything the right tab looks selected. I should check that this matches the tab the pager actually opens on. If it doesn't, the view model should initialise the flag. The colour branch sits under the same `0xeL` flags as before, so it reruns when the view model is replaced as well as when the live data changes. The avatar loading under `0xdL` is untouched.

A test should pin down several things. Setting `loadingVisible` to true should give the left label the `tab_on` colour and the right label `tab_off`. False, and the unset case, should give the reverse. Flipping the value after the initial bind should update both labels. Clicking the header icon should still invoke the callback. The icon's visibility should no longer change with the flag. A matching check on the recruit home screen should cover `loading` with `titleText` and `subtitleText`.